Several dialog fragments, csvDialogFragment among them, guard version-specific calls with bare API numbers such as 16 and 19. A reader has to remember what those numbers stand for, and the convention differs from the rest of the Android API. We want these checks written against the platform's named version constants, so each guard shows which release it targets. Behaviour must not change.

In csvDialogFragment, initDialogView calls mDecorView.setBackground with a transparent ColorDrawable only when SDK_INT is at least 16. That number is the API level where View.setBackground first exists. The theme code adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. It does this in the branch for a black_theme preference of 1 and again in the UI_MODE_NIGHT_NO case. The numbers are right, but they are magic literals. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and KITKAT, which are 16 and 19, so each comparison stays exactly the same. Another option is to lift the checks into a shared helper, but that goes beyond a readability cleanup. A rename keeps every file easy to review.

The same pattern shows up in MultiTimeDialogFragment2, MultiTimeDetailDialogFragment2, TestDialogFragment, DeleteUserDialogFragment3, PeDialogFragment, ClockEndAtDetailDialogFragment, and probably other files. I'll apply the same substitution everywhere the literals guard these calls. Each comparison keeps its >= operator. There is nothing new to test because the compiled conditions are the same. A build, plus a quick check that each dialog still shows a transparent background and the translucent status bar, is enough.